The file types screen never cleans up the stored list of used extensions. When an extension has no saved intent URI, or its URI can't be parsed, it is hidden from the list, but it stays in the stored list forever. Deleting an entry can also remove the wrong text. For example, deleting "mp3" would also chop the end off "xmp3,". The stored list should match what is actually shown.

Right now the background loader splits the comma-separated preference under `key_used_extensions` and, for each extension, either builds a `ResolveInfo` from the stored intent URI or skips it. In the skip cases (no key in prefs, or a `URISyntaxException`) it calls `usedExts.replace(ext + ",", "")`. Strings are immutable and the result is discarded, so nothing happens. Even if the result were assigned, the string is never written back. The delete handler does assign and store its result, but it uses the same bare `ext + ","` match, so any extension that ends with the deleted one gets mangled.

I'll assign the result in the loader and write the cleaned string back once after the loop with `prefs.edit().putString(...).commit()`. To match whole entries only, I'll prepend a comma, replace ",ext," with ",", then strip the leading comma. That anchors the match to entry boundaries without bringing in a split-and-join helper. It relies on the stored format being "a,b," with a trailing comma, as the existing comment describes. It also handles the first entry, which has no comma in front of it. Replacing `usedExts` during the for-each is fine, because the loop runs over the array from the original split. A test should check that "xmp3,mp3," minus "mp3" gives "xmp3,", and that an extension with no stored URI disappears from the saved list after loading.